When the input stream ends before the promised length, putFile still returns normally and leaves a short file on the host with no sign of the problem. A short stream should fail the call clearly. The method's comment about parent folders should also match its behaviour.

The copy loop in putFile reads up to min(buf.length, left) bytes at a time. When in.read returns a negative value, it breaks out. If that happens while left is still above zero, the loop just stops. The caller gets a normal return, and the host holds a truncated file that looks like a successful write. I want an IOException at that point instead. The method already declares IOException, so callers need no signature change. The message should give how many bytes arrived (length - left), the expected length and the path, so a failed step is easy to diagnose. Nothing changes when the stream delivers exactly length bytes, because the loop ends on left reaching zero.

The Javadoc says parent folders are created "when asked to". I believe they are created whatever createParents says, and I still need to confirm that in the method body. I am only rewording the comment to describe what happens, not changing that behaviour. A test should feed a stream shorter than length and expect an IOException whose message carries both counts. It should also check that an exact-length stream still writes the whole file.